The user manager is moving to one consistent set of profile accessors, but the dialog manager still reads the signed-in user's profile through the older `getMyProfile` name. The audience, features and women's dialog checks should use the same own-profile accessor as the rest of the app. Their eligibility results, including when no profile is loaded, must stay exactly as they are.

In the dialog manager, three places fetch the user's own profile through `getMyProfile()`. The audience dialog check treats a missing profile as unpaid. `isFeaturesDialogEligible` returns false without a profile. `isWomensDialogEligible` returns false early when the feature flag is off or the profile is null. Other callers, such as the who-liked-me banner, already use `getOwnProfile()` for the same purpose, and the user manager's naming is being tidied across the project. So these calls probably need to move, or they will drift from the rest of the code or stop compiling.

I'm choosing `getOwnProfile()` rather than `getCurrentProfile()`. These checks are about the signed-in user's own account, and that accessor is the one already used for own-profile decisions. Every caller here null-checks the result, so I still need to confirm that `getOwnProfile()` can return null in the same situations `getMyProfile()` did. If it throws or returns a placeholder instead, the three null paths would change. Tests should pin down each eligibility method with a null profile and with a loaded profile, so the outcomes stay unchanged.